The app no longer builds against the current Android SDK. The application class posts several notifications (the ongoing sync notice, the missed-call count, the "please start Marigold" prompt and the new-message count) with a notification call the API no longer provides. Each notification must still carry its brand title, its text and the intent it opens. Separately, messaging (sending, storing, showing messages, using stored history and fetching the remote history) should be on only in the Goji flavor and off in Standalone and SkyCall. Both points should be covered by tests.

Four places in the application class call notification.setLatestEventInfo(context, title, text, pendingIntent): the sync notice built with stat_notify_sync, the missed-call notice that reuses id 1, the prompt to start Marigold and the new-message count, which share id 2. That method is gone from the API, so none of these compile. Each notification is made with the old Notification constructor, and flags and defaults are then set on the object directly.

The full fix would rebuild every notification with Notification.Builder. That changes how flags, defaults, the icon and the ticker are given, so all four sites would need rework. Instead I will add a small static helper with nearly the old signature that takes the Notification as its first argument. It sets contentIntent and puts the title and text into extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Each call site then changes only in where the notification is passed, and the flag logic, the id reuse and the comment that keeps ids 1, 2 and 3 distinct all stay as they are. The Context argument is unused, but keeping it keeps the calls uniform. I still need to confirm that extras is never null on a notification made with this constructor, because the helper writes to it without a check. It is also an open question whether a notification built this way shows its title and text on current devices. Moving to the Builder remains the proper long-term step.

For messaging, the flavor rule is currently written as isGojiApp() checks. I want a single named switch, isMessagingEnabled(), that returns isGojiApp(). Two narrower predicates go with it: useStoredHistory() for seeding the recent list from stored history, and shouldRefresh() for fetching the remote history. Both delegate to the messaging switch, because the history holds messages. Callers elsewhere probably still test the flavor directly and should move to these predicates. That still needs a look, and I will not assume it is done.

The tests should fix the flavor behaviour. Under the Standalone package, messaging is off and the brand is Dialbox. Under SkyCall the brand is Bluewave and messaging is off. Under Goji the brand is Marigold and messaging is on. A further test should post one of the notifications and check that contentIntent and the title and text extras come back as passed in.